Several Java screens and components return an unclearly named type, vq.u_2, from their callback methods, and they use its u_2.a value as the "no result" return. These callbacks are meant to be Kotlin lambdas that return Unit, but the code does not say so. We want them to use Kotlin's standard Unit type and its singleton, so the callbacks read clearly and stay compatible with the Kotlin function interfaces they are passed to.

In RecipientSelectorComponent, onSearchInput, dismissDialog, onManualAddClicked and onImportClicked are all declared to return vq.u_2. onSearchInput ends with u_2.a, and dismissDialog returns null. These methods are probably passed as method references into Kotlin function parameters, where the expected return type is kotlin.Unit. The name u_2 tells a reader nothing, and nothing about it shows that it means "no value". So I am swapping the import for kotlin.Unit, changing the return types, and returning Unit.INSTANCE where the code used u_2.a.

I am keeping the scope narrow. I will not turn these into void methods: a method reference used where a Kotlin function returning Unit is expected has to return Unit from Java, so void would probably break those call sites. dismissDialog returns null, and so does onAccountSelected in the send fulfillment fragment. I am leaving those null returns exactly as they are. Kotlin callers that ignore the result will accept null, and changing that behaviour is outside this task.

The same swap is needed in the other places that use u_2: the loan fragment, the EMT send, request, add-contact and fulfillment fragments, and probably more. In one of them, moveFocusToEmail passes through the result of requestInputFocus, so that input component's API has to return kotlin.Unit too, and I still need to check it. Once every use is gone, I should search for any remaining vq.u_2 references. A compile of the module covers most of this. A test should check that triggering a search filters the recipients, and that the manual-add and import actions still call the listener with their (true, false) and (false, false) arguments.